Calling setDeviceId currently replaces the user's identity. The user id becomes the device id, which breaks user-level attribution. Setting a device id should only store it and pass it on to the dashboard channel. The current user id and that user's attributes should stay as they are.

Today setDeviceId does two things. It stores the value as the SDK key, which AppInfo.getStoredSdkKey reads back, and it also overwrites the user id, so getUserId returns the device id afterwards. That conflates two identities. Anything keyed by the user, such as USER_DATA attributes, is at risk of being tied to the wrong person. What I want is narrower: keep the stored key, leave the user id alone, and send the device id to the dashboard channel as an identity message with a blank key. That message goes through the same sendOrQueue path as other app messages. Before the server's ready command arrives, it waits in the session state's pending events.

In the identity test, I set a USER_DATA attribute first and then set the device id. The test then checks four things: the user id is still u-1, the attribute is still there, the stored key is dev-1, and the pending queue holds the identity message. The method needs a throws clause because reading the queue uses reflection. The old device-id assertions in AppInfoTest belong here instead. The channel test also needs to change: the opening hello carrying appKey and userId gives way to the identity message.